The dp-to-pixel helper in app.banner has an ambiguous name. View holders call it as `dp`, and elsewhere the conversion appears as `DimensionUtils.toPixels`. That makes it unclear which way the conversion runs. The blog slider view holder should use the clearly named dp-to-px conversion, in step with the other sliders, and its margins should behave exactly as before.

In BlogSlider8ViewHolder, setHorizontalMargins takes left and right values in dp. It converts each to pixels through the Int extension `dp` from app.banner, passing itemView.context, and then sets them as the RecyclerView.LayoutParams margins with zero top and bottom. The helper is being renamed to `dpToPx` so the direction of the conversion is obvious. Because of that, this file's import and its two call sites have to follow, or the file will not compile.

I am only renaming here. The arguments, the context passed in, the zero top and bottom margins and the reassignment of layoutParams all stay the same. SectionSliderViewHolder and Slider6ViewHolder get the same treatment, and the categories card now imports `DimensionUtils.dpToPx`. Whether `app.banner.dpToPx` still resolves as a top-level import in this file, and not only as a DimensionUtils member, still needs a look. A test should check that setHorizontalMargins still yields pixel margins equal to the dp values times the display density.